Searching the order goods list is unreliable. After a second page of goods loads, the search only finds items from the most recently loaded page. Matches also come back in a scrambled order that changes from one search to the next, instead of the order the list shows. If a worker fails partway, the cause is silently lost. Tapping a quantity row whose details are already open sometimes needs two taps to collapse it. Goods with no unit crash the suggested-quantity text. Search should cover every loaded item and keep list order, and these rows should behave and render correctly.

Today `addItems` always sets `allGoods = items`, whatever the flag says. The flag is LBaseAdapter's refresh flag, so `true` replaces the rows and `false` appends them. On an append, the adapter shows every page, but the filter source shrinks to the page just passed in. Searching then misses everything loaded earlier. The fix is to build the source before calling `super.addItems`. On a refresh it is the incoming list. On an append it is a copy of the old `allGoods` with the new items after it. Copying matters: adding straight into `allGoods` could change a list the base adapter or a caller still holds. The old comment states the wrong behaviour and has to be rewritten.

The filter splits the work across an executor and collects hits into `filteredGoods` from several threads. The finish order of the workers decides the result order, so it is not the display order. I thought about sorting by an index, but goods have no natural key that fits, and `equals` on them may not be identity. After `latch.await()`, I put the hits into an identity-based set and walk `allGoods` once, keeping the goods that match. That restores list order in linear time and is not affected by `equals`. I still need to check that the collection the workers write into is itself thread-safe; I am not changing that here.

A worker that throws still reaches `countDown` through `finally`, so the latch cannot hang. The exception itself escapes into the pool thread, though, and nobody sees it. Catching it and printing the stack trace keeps the other workers' results and leaves a trace of the failure. The filter still returns partial results, which is the best the UI can do.

In `QuantityClickListener`, `expanded` starts at its default even when a recycled row's `detailView` is already visible. The first tap then "expands" a panel that is already open. Starting `expanded` from `detailView.getVisibility() == View.VISIBLE` keeps the toggle matched to what is on screen. Separately, `goods.getUnit()` can be null. Both `new SpannableString` and `.length()` would throw on null, so I fall back to an empty string and use that same value for the span bounds.

Tests should cover several cases. After a refresh and one append, a filter should match items from both pages, and after a later refresh it should find only the new items. Filter results should come out in `allGoods` order across repeated runs. A worker that throws should not block the filter and should not lose the other workers' results. A listener built on a visible detail view should collapse it on the first click. A goods item with a null unit should show the suggested-quantity text without crashing.